While a line is being recorded on the map, the path sometimes grows from the wrong line. After a point is deleted and the map is redrawn, a newly recorded line's path can include points from another line. The current-location icon can also stay missing after that redraw. And a line that was grown during recording does not hide when its utility is filtered out. The recorded path should only ever contain the current line's own points, the location icon should come back with the next fix, and filtering should hide the recorded line like any other.

Today `showPolyLine` builds a fresh `PolylineOptions` for every line it draws and stores it in `mRecordingPolylineOptions`. The field comment says so: it holds the points of the last polyline created. `currentLocationChanged` appends each fix to those options while recording and redraws from them. So whichever line happened to be drawn last during `drawMap` or `reDrawMapAfterDelete` becomes the base for the recording path. After a delete redraw, starting a new line and getting a fix extends some other line's points instead of the new one's. I want `showPolyLine` to build the options in a local variable and hand them to `mRecordingPolylineOptions` only when the line is `mModel.getCurrentRecord()`.

The second fault is the polyline cache. Each fix removes `mRecordingPolyline` and adds a new one, but `mPolylineByLine` still points at the removed polyline for that line id. Anything that hides or shows lines by utility through the cache then acts on a dead object, and the live path stays visible. After each `addPolyline` in `currentLocationChanged`, I'll put the new polyline into `mPolylineByLine` under the current record's id. That relies on a current record existing whenever `recording` is true and the options are non-null. That seems likely, but I should confirm it.

Third, `reDrawMapAfterDelete` calls `mMap.clear()`, which also wipes the location marker. It keeps `mLocationMarkerOptions`, though. Probably the location-drawing code only adds a marker when those options are null, so the icon never comes back. Clearing `mLocationMarkerOptions` there lets the next fix recreate it. This method still deliberately leaves the camera and `mVisibleLines` alone, and the comment should say the icon returns with the next fix.

Fourth, in the `cause == 3` branch when not recording, only `mRecordingPolyline` is dropped. With the options left behind, a later fix could still be appended to a stale line. I'll null `mRecordingPolylineOptions` too. The polyline itself lives on in `mPolylineByLine`, so `drawMap(true)` can reuse it. I prefer targeted nulling and cache updates over rebuilding everything on each fix, because that keeps the existing remove-and-add growth scheme intact.

Tests should pin down two scenarios. In the first, a line is filtered out and a point is deleted, forcing a redraw. Then a new line of the same code is recorded, and after one fix every point of `mRecordingPolyline` is at the fix's latitude. In the second, the position is lost mid-recording and a point is deleted from its marker. When a fix returns, the location icon reappears, the path grows, and filtering the line's utility hides the live polyline.